The level details screen can crash or misbehave while finish() runs concurrently with the Facebook friend-picture callback or the sync polling thread. faceItems can be nulled between the check and the lock, and the polling thread may not see exited change. Make this teardown race-free.

Right now the callback checks faceItems!=null, then reads faceItems again to get the lock object. The comment says finish() sets faceItems to null. If finish() runs between the check and the second read, items becomes null, and synchronized(null) throws a NullPointerException. The fix is to read the field once into a local, test that local, and lock on it. I keep the inner faceItems!=null check under the lock so nothing is added after finish() has cleaned the list. Putting the lock on the scene object would also work, but it widens the lock for no gain.

The exited flag has the same problem. finish() writes it and the polling thread in withSyncLabels reads it. As a plain boolean, that thread may never see the write. Making it volatile is enough because it is a single-writer flag. A test should call finish() concurrently with the callback and check that no NPE is thrown and the poller stops.